The cart and order-confirmation view models don't agree on which styled-text class they use or which ViewInterface they import. Some refer to an unclear type, d.a.a.a. Others use StyledText or SpannableText. Views also import ViewInterface from an old package. These files should all use one styled-text type and the current ViewInterface location, so that the helpers returning styled text and the bindings consuming it line up.

Right now ConfirmOrderProductViewModel declares priceText and nameText as d.a.a.a. That name is unclear and says nothing about what it is. When the item isn't a gift, the name is built with new d.a.a.a(item.getName()). The view type is ViewInterface from io.pritatec.vmodel.view. The related view models each use something different. ShopCartItemViewModel uses StyledText, while ProductPackItem and AmountDetailItem use SpannableText. ProductTextFormatter.buildStyledText and SpannableTextHelper.buildSpannedText feed all of these fields, so they probably need to return a single type. I'm standardising on com.binaryfork.spanny.Spanny and importing ViewInterface from io.pritatec.library.view.contract. Choosing Spanny means one type flows from the helpers into every field. I use the fully qualified name here to match the sibling ExpiredCartItemViewModel.

I still need to check that the two helpers' return types are updated to Spanny, otherwise the assignments won't compile. I also need to check that the data-binding adapters for these fields accept Spanny as a CharSequence. The gift branch is unaffected apart from the field type. A test should confirm that a non-gift item's nameText renders the plain name, a gift's nameText carries the highlight styling, and priceText still shows the currency symbol with the final price.